The message-handling code in IotSession carries explicit casts on values that already have the right type. The gson.fromJson results are cast to IotFrameMessageReceive and IotFrameResponse even though the class argument fixes the return type. This clutter makes the code harder to read. The casts should go with no change in behaviour.

In IotSession's incoming-frame handler, a body with a "method" field is parsed into IotFrameMessageReceive. Anything else is parsed into IotFrameResponse and matched to a pending request by nonce. Both calls pass the target class to gson.fromJson, which is generic in that class, so its return type is already IotFrameMessageReceive or IotFrameResponse. The casts in front of them add nothing. They only make the code look as if the type were unchecked. I drop the casts and keep the parse, the null check on getFrom, and the nonce lookup in pendingRequests exactly as they are.

I could switch to a TypeToken or reshape the handler, but that would change more than this needs. The same cleanup applies in AddressBook, where the map and lookup results are cast to types they already have. Runtime behaviour stays the same. A test only needs to confirm that method frames and nonce replies still dispatch as before.